Some tests start a stub lookup API server and only shut it down on the happy path, or never. When an assertion fails partway through, the server keeps running. That leaks ports and threads and can break the tests that run after it. Every test that starts the stub server should stop it, whether it passes or fails.

In the MainActivityTest case that refreshes an unknown call, a finally block already resets the lookup.api.base_url property to server.baseUrl. After that the test calls refreshUnknownCall and getUnknownCalls on the activity and asserts on the name, registration flag, overlay token and image URL. Nothing makes sure the server stops if one of those assertions throws. AppStart.start has the same problem: it starts a LookupApiServer and then does a lot of setup, including Robolectric activity setup, executor draining and looper idling, with no guaranteed teardown.

I'll wrap the code after the server starts in try/finally and call server.stop() in the finally block. I considered moving teardown into an @After method. That would need the server held in a field, though, and each test starts its own server with different stubs and tokens, so a local finally stays simpler and scoped to each test. The assertions stay the same. The only thing that changes is that cleanup now also runs when something fails. Other tests that start LookupApiServer probably need the same treatment and still need a look.